The private helper in BitmapUtils that rejects unusable colours takes parameters with cryptic names, averSa1 and averSv1. A reader has to check the KDoc to learn they mean saturation and brightness. They should have descriptive names, so the threshold check reads clearly and no one mixes up the arguments.

isUnsuitableColor currently takes averSa1 and averSv1. The KDoc explains them as 饱和度 (saturation) and 明度 (brightness/value). The body rejects a colour if saturation×100 is below 8, if value×100 is below 12, or if both are below 30. The names give no hint of this, and the "1" suffix is unclear. I'll rename them to saturation and brightness in the signature, the @param tags and the expression. I'm keeping "brightness" instead of "value" because the KDoc already uses 明度.

The thresholds, the comparison operators and the boolean structure stay exactly as they are. The explanatory comment already describes the rule in terms of S and V. The function is private and callers pass the arguments by position, so probably no call sites need to change, but I'll check for any named-argument use within this object. A test should show identical results before and after for boundary cases: S 0.25 with V 0.25 is rejected, and S 0.25 with V 0.5 is kept.